The tutor's "all batches" screen falls short in three ways. Nothing on it leads to the free study material, even when that material holds folders or files. After the tutor creates, edits or archives a batch and comes back, the list still shows the old state until the screen is reopened. Tapping a batch's "asked to join" count only opens the batch's details, the same as tapping the batch, so the waiting requests do not come up. The free material should be reachable from this screen when it has content, the list should refresh on return, and the join-request tap should land on the requests.

Right now AllBatchesActivity calls fetch(true) once, at the end of its setup, after wiring the create-batch button. So the list loads only when the screen is built, and returning from CreateBatchActivity or from a batch's details, where it may have been archived, leaves stale rows. onRequestStudents starts BatchDetailsActivity with only PARAM_BATCH_CODE, exactly like onBatchClicked, so the isOpenInDrawer argument is dropped.

For the refresh I'll override onRestart and call fetch(true) there. onResume would also fire on the first start and double the initial load. onRestart runs only when the activity comes back from being stopped, which covers coming back from creating, editing or archiving a batch. For the study material I'll add an entry bound to R.id.tv_study_material. Its visibility follows viewModel.folderStatusState, shown only when the data is exactly true, so loading, error or null keep it GONE. I call viewModel.fetchFolderStatus() during setup, so that ViewModel needs the LiveData and fetch method; that still needs checking, along with the layout view and the batches_study_material string. A tap opens MultilevelFolderDetailsActivity.open with that title, id 0, no parent or tags, and the free-material flag true. The exact argument meanings are worth confirming against its signature.

For join requests, BatchDetailsActivity gets a PARAM_SHOW_REQUESTS extra. I pass isOpenInDrawer through, so the details screen knows to load the requests and show them in a multi-choice dialog to accept. Tests should cover these points. The list reloads after returning from another screen. The material entry is hidden when the folder status is false and opens the folder screen when tapped. The "asked to join" tap starts details carrying the extra, and the requests dialog appears there, or a toast when there are none.